The owner's Operations settings page has no way to take a copy of the shop's data. Owners want a backup card there whose button downloads the JSON backup onto the device and reports the saved file by name and size, so they keep their own copy.

The Operations page list builder in dz2 ends with the daily work, staff AI, garment tags and optional AI cards, and no backup card is wired in. BackupCardLambda exists but is not placed on the page. I'll add the card after the others, keyed "set_backup_card", and have its button fire ViewModelAction kind 1 on the settings view model. That needs a second constructor on ViewModelAction, since the current one only takes an OrderViewModel. The download function GETs the backup and writes backup.json to the files dir. It goes through runTask like the other saves, so loading state and errors behave the same. A failed or empty response is passed through unwritten. dz2 must now keep the session data for the card.

The test opens the Operations page, taps set_backup, and waits for "Backup saved: backup.json". It then reads the file from the app's files dir and checks that it holds a "customers" key, which proves the bytes were actually written and not just announced.